PatternStyle and PdfAccessPermissions still extend and register with the older Enum base, not with EnumBase. I want both to go through EnumBase so that name lookups work through it. PatternStyle should resolve single values, including NotDefined (-1). PdfAccessPermissions should name combined flag values.

Right now PatternStyle extends com.aspose.slides.ms.System.Enum, and its static block registers a SimpleEnum descriptor with Byte as the underlying type through Enum.register. EnumBase keeps its own registry, keyed by descriptor type, and already has SimpleEnum and register. A lookup like EnumBase.getName(PatternStyle.class, ...) probably finds nothing while the registration lands in the older class. I'll change the base class and point both the registration call and the descriptor at EnumBase. The underlying type and the constants stay the same, so NotDefined at -1 keeps its name. Leaving some enums on the old class would split registrations across two registries, so I'd rather move these fully.

PdfAccessPermissions is registered as a flags enum, but EnumBase only offers SimpleEnum. So I'll add a flags descriptor next to SimpleEnum, following the same Descriptor constructor shape, and move that class over at the same time. A test should check three things: Percent05 resolves to "Percent05", -1 resolves to "NotDefined", and PrintDocument | CopyTextAndGraphics (4 | 16) comes back as "PrintDocument, CopyTextAndGraphics". Other enums still registered with the old Enum class probably need the same move, and that still needs a look.